The leaderboard user row used on the game-center leaderboard only works as a self-contained inflated view: it always brings its own ConstraintLayout root, so a custom view that hosts it ends up with an extra nested layout. It also exposes the name field as a plain View, so callers cannot set the user's name without a cast. The row should inflate straight into a host view group that the caller supplies, without the extra wrapper. The name should be typed as a text view. The plain leaderboard user row should get the same treatment so both rows behave alike.

Today ViewLeaderboardGamecenterUserBinding keeps a ConstraintLayout as rootView, and getRoot() returns a ConstraintLayout. It offers two inflate variants. One takes only a LayoutInflater and passes a null parent. The other takes a nullable parent and an attachToParent flag. Both inflate R.layout.view_leaderboard_gamecenter_user without attaching it, add it to the parent only when asked, and then call bind on the inflated root. bind casts that root to ConstraintLayout. The textViewName field, its constructor parameter and its local in bind are all typed as View, unlike textViewDiamondCount, which is already an AppCompatTextView.

The wanted use is to place the row's children directly into a host view, probably a custom layout class. The current shape cannot do that, because the inflated root is always its own ConstraintLayout. So the layout root becomes a merge tag. With a merge root there is no standalone root view, so the binding's root has to be the parent the caller passes in. It can only be typed as View, since nothing guarantees which kind of group the host is.

That settles the API. The parameterless inflate and the (parent, attachToParent) inflate both go away, because inflating merge content needs a real parent and always attaches to it. They are replaced by inflate(inflater, parent) with a @NonNull ViewGroup. It inflates the layout into the parent and then calls bind(parent). I keep an explicit null check that throws NullPointerException("parent"), so a caller that ignores the annotation fails with a clear message. A caller that keeps the old optional parent would fail later and less clearly. The ConstraintLayout cast in bind disappears and rootView is stored as is, and getRoot() returns View. I change textViewName to AppCompatTextView in the field, the constructor and bind, so the name can be set directly.

There are edge cases to think through. Because bind now searches from the parent, the child ids are looked up in the whole host. If the host already holds another view with the same id, for example two rows merged into one group, the lookup could return the wrong view. Hosts should probably hold one row each. The constraints on the children were written against a ConstraintLayout parent, so the host probably needs to be a ConstraintLayout, or at least needs a look to confirm its layout rules match. Anything that used to sit on the old root, such as padding or background, now has to come from the host. If any of the ids is missing, bind still throws "Missing required view with ID" with the resource name.

ViewLeaderboardUserBinding gets the identical root and inflate rework so both leaderboard rows are hosted the same way. Every caller of the old inflate overloads, and any code that treats getRoot() as a ConstraintLayout, needs updating, and probably includes adapters or fragments that inflated these rows directly. Code that cast textViewName to a text type can drop the cast.

A test should inflate each binding into a ConstraintLayout host and check three things. getRoot() returns that same host. The children, including textViewName as an AppCompatTextView, are direct children of the host. Passing a null parent throws NullPointerException with the message "parent".